When a single-fragment activity swaps in a new content fragment at runtime, the activity still treats the first fragment as the current one. Anything the activity routes to the content fragment then goes to a fragment that is no longer displayed. The activity should track whichever content fragment is currently showing.

SingleFragmentActivityBase holds contentFragment as a val, so it is fixed to the fragment it was first given. replaceContentFragment(fragment) swaps the fragment in fragmentContainerId through a supportFragmentManager transaction, but the field is never touched. After a swap, any logic that reads contentFragment keeps talking to the old instance. I make the field a var and update it inside replaceContentFragment. The parameter is a plain Fragment while the field expects FragmentBase<*>, so I use a safe cast and only assign when it matches. A plain Fragment still replaces the view but leaves the old reference in place. That gap is a known limitation, and I prefer it to throwing or widening the field's type.

The assignment happens before commit(), so the reference changes before the transaction actually runs. I still need to look at the other places that use contentFragment, probably in the other changed files, to see what they expect. A test should replace the content with a new FragmentBase and check that later calls reach the new fragment and not the original.